On the profile screen, cancelling the multi-image picker still uploads images: whatever selection remains in the picker from earlier is sent again without the user confirming. Reopening the screen can also crash when its cached view has no parent, and a failed image compression fails silently. Uploads should happen only when the user confirms, reopening should not crash, and compression failures should show a message.

In onActivityResult, the branch for imagePickRequestCode runs whatever the resultCode is. It refills selectedImages from AndroidImagePicker.getInstance().selectedImages, and that singleton is cleared only after a successful upload. So if the user backs out of the picker, any earlier selection still in the singleton gets uploaded again. The fix is to also require resultCode == Activity.RESULT_OK. I'm not clearing the singleton on cancel, because the picker probably relies on it to keep a pending selection when it reopens. The comment that describes the resend behaviour also goes.

In onCreateView, the parent of the cached mContentView is cast with a hard `as ViewGroup`. When the view has already been detached, the parent is null and the cast throws. A safe cast with a null-safe removeView handles that case. onCompresFail currently swallows the error. It should show a toast with error.message and fall back to "上传失败" when there is no message. A test should check three things: a cancelled pick with a stale singleton selection uploads nothing, recreating the view with a detached cached view does not throw, and a compression failure shows a toast.